MainActivity's edge-to-edge and content setup is hard to read and review because it reaches into helpers through single-letter members. These are EdgeToEdge.a, .b and .c, the implementation's a(window), and ActivityContentLayoutParams.a. A reader cannot tell the light scrim from the dark scrim, which field caches the chosen implementation, or what the window call does. One comment also refers to a "bp" where it means a ComposeView. The goal is for this startup code to say what it does through meaningful names, with no change in behaviour, so that future edits to system-bar styling are safe to make.

In onCreate the code builds a status bar style with zero scrims and a navigation bar style whose light and dark scrims come from EdgeToEdge.a and EdgeToEdge.b. It then looks up an implementation cached in EdgeToEdge.c. If that is null, it picks an EdgeToEdgeBase subclass by SDK level, or EdgeToEdgeBase itself, and stores it back. Later it calls edgeToEdgeImpl.a(window) and takes the content layout params from ActivityContentLayoutParams.a. None of these names carry meaning, so the only way to understand the code is to follow each one to its definition.

I want to rename them at the source instead of wrapping them. EdgeToEdge's static fields become DefaultLightScrim, DefaultDarkScrim and Impl. The window method becomes adjustLayoutInDisplayCutoutMode, which says what it does for display cutouts. The layout-params constant moves onto ComponentActivityKt as DefaultActivityContentLayoutParams. That makes ActivityContentLayoutParams unused here, so its import goes and ComponentActivityKt is imported instead. I could add local aliases or comments in MainActivity, but that would leave the opaque names in every other caller and add a second name for each thing. Renaming the declarations fixes every caller at once. I also correct the comment that says "bp" so it says ComposeView, which is the type the instanceof check actually tests.

Because these are renames, the declarations in EdgeToEdge, EdgeToEdgeBase and its subclasses, and the place the default layout params live all change as well. Every other reference to the old names needs to be found and updated, or the build breaks. I still need to check that every subclass overrides the renamed method under the new name. A subclass that kept the old name would silently fall back to the base behaviour instead of failing to compile. I also need to confirm that the assignment EdgeToEdge.Impl = edgeToEdgeImpl still targets the same static cache. Otherwise the SDK check would run again on every activity, which the comment says should happen only once per process.

Behaviour should stay identical, and a test should pin that down. After onCreate, the navigation bar should use the same default scrim colours. EdgeToEdge.Impl should be populated after the first activity starts and reused by later ones. The cutout-mode adjustment should still be applied to the window. The content frame should hold a ComposeView with the default layout params, and when one is already present only its content should be replaced.